Task result handlers in the activities, such as the phone-number step, test result codes against bare numbers like 1 and 7. It is hard to tell what each number means, and easy to get one wrong. The checks should read as named outcomes shared by every screen, and the behaviour should stay the same.

In the phone-number step, the task callback compares resultCode with the literal 1 for success and 7 for no network. Mode 0 inverts the success branch: it shows the "number does not exist" toast on 1, while other modes open the next screen. Login, register, reset, points and user-center screens repeat the same literals, and comments have to explain what each one means. I want to use named constants for success and no-network from the task layer, AsyncUpdate, so every screen refers to one definition. I am not pulling the checks into a shared helper. Each screen handles the codes in its own way, and the mode 0 inversion shows why a shared helper would not fit.

The constants must equal 1 and 7, or every branch changes meaning. That needs checking in AsyncUpdate. Other literals, such as the request codes 6, 7 and 15 and the task and action ids, are different things, so I am leaving them as they are. A test should check that resultCode 1 in mode 0 still shows the toast, that 1 in other modes proceeds, and that 7 shows the no-network tip in both.